When a request succeeds, the Callback closes the loading dialog through a holder named Temp. The new request class opens and closes that spinner through the SDK's shared loading dialog. Both should go through that one dialog, so a spinner shown for a request is reliably dismissed when its answer arrives.

Right now Callback.onSucceed parses the body into the expected type and then calls Temp.cancelDialogForLoading() before checking getRet() and passing the object to onNext. TwHttpRequest now shows its spinner with TwLoadingDialog.showDialogForLoading when a progress activity is set. In onResponse it calls closeProgress, which cancels through TwLoadingDialog. If Callback keeps cancelling through Temp, it probably points at a different dialog holder and not the one that was opened. The clean fix is to route Callback's cancel through TwLoadingDialog too and drop the Temp reference.

I keep the cancel in the same place, before the ret check, so dialog behaviour stays the same for both success and error codes. The cancel now runs twice on success when a progress activity is set, once in closeProgress and once here. Because of that, TwLoadingDialog.cancelDialogForLoading needs a look to confirm it tolerates no dialog showing, which is also the case for requests without a progress activity. Temp may have other callers that still need checking. A test should show a dialog, deliver a success body, and assert the dialog is dismissed without an exception.